Several methods in the SDK implementation class hold values in local variables that are used only once. Examples are the count of not-granted permissions and the config values returned by the game ID, game package and partner ID getters. This makes the code noisier to read. The goal is to inline these throwaway temporaries without changing behaviour, as part of a wider cleanup of redundant locals.

Right now the permission check calls `ZsPermission.checkPermissions`, stores `notGranted.size()` in `notGrantedPermission`, and compares that local to zero once. The local adds nothing. It could even suggest the count is used again later, and it isn't. `getGameId`, `getGamePkg` and `getGamePartnerId` each read a key through `ZsSDKConfig.readSdkConfig` into a local and then return that local at once. I'll test `notGranted.size() == 0` directly and return the read value directly. I'm keeping the `size() == 0` comparison instead of switching to `isEmpty()`, so the logic reads exactly as it did and the change stays purely mechanical.

There are no edge cases. Each value is evaluated once, in the same order, and can still be null exactly as before. The same cleanup is happening elsewhere: in the channel reader, the device utilities and the HTTP helper. It's probably worth checking whether any imports become unused. No new test is needed. Existing behaviour should hold: `permissionYes()` is reached when everything is granted, and each getter returns its configured key's value.